The sequence level and its per-tick listener reach into the world's collection of ball groups through a field called `pendingBlocks`. That name suggests blocks waiting to be added. The code actually treats entries 0 and 1 as live `BallGroup`s and reconfigures them on every step. This misleads anyone reading or extending the level logic. The sequence level should refer to the world's groups under a name that says what they are. Its behaviour must stay exactly as it is: the same balls in the same groups become static or dynamic at setup and on each tick.

Today `SequenceLevel` does two things with the world's collection. The method with the loop makes balls 0 through 20 of element 0 dynamic by calling `configureBall` with `BodyType.DynamicBody`. The setup code builds two small frames and then marks six balls in each of elements 0 and 1 as `StaticBody`. For element 0 those are 13, 9, 14, 16, 11 and 18; for element 1 they are 14, 9, 13, 15, 10 and 17. Every one of these calls goes through `world.pendingBlocks.elementAt(n)` cast to `BallGroup`. Nothing about these entries is pending. They are the groups the player sees, and the listener keeps swapping their static and dynamic balls.

The problem is the name, not the logic. The comments in `SequenceListener`'s step cases already speak of "each group", and every caller casts straight to `BallGroup`. So the name `pendingBlocks` only gets in the way. I want this file to read `world.groups` so that it matches `SequenceListener` and `StageSpawnTask`, which move to the same name alongside it.

I could go further. A typed accessor on the world could return a `BallGroup` by index and remove the repeated cast. A small local helper in `SequenceLevel` could also collapse the thirteen near-identical lines. Both are tempting, but either one changes the shape of the level code beyond a rename and mixes a refactor into what should be a mechanical change. I keep the casts and the call sequence exactly as they are and only change the field reference. That keeps the review trivial and the behaviour provably identical.

The edge cases concern ordering and indices, and neither moves. Element 0 and element 1 still mean the same groups, because only the field name changes, not how it is filled. Ball indices and argument values stay the same, including the `a(1,1,1)`/`a(0,1,1)` pair for dynamic balls, the `a(0,0,0)`/`a(1,1,1)` pair for static ones, and the trailing `false`. The comment above the loop still holds: group 1 is left in whatever state the last tick gave it. I must not accidentally reorder the static calls, even though order within a group probably doesn't matter.

Anything that still names `pendingBlocks` will stop compiling once the world's field is renamed. That covers the listener, the spawn task and any other level. I need to search the project for every remaining reference. Other levels may use a different name for their world's collection, so I should check which field each one's world type actually exposes rather than assume every level moves to `groups`. The listener's doc comment also needs to say `groups` so it keeps matching the code.

A test should pin the observable state rather than the field name. After the sequence level's setup runs, group 0 should have balls 13, 9, 14, 16, 11 and 18 static, and group 1 should have 14, 9, 13, 15, 10 and 17 static. After the reset method, balls 0–20 of group 0 should be dynamic while group 1 is untouched. It is also worth checking that one listener tick at step 1 makes ball 20 static and 13 dynamic in group 0, and 19 static and 14 dynamic in group 1, then advances the step. That confirms the listener and the level still address the same objects.